The runnable that writes the play position into the start-time label is called `v20`. That name says nothing about what it does. Readers of the effect panel and reverse screens can't tell what gets posted to the UI thread. It should get a descriptive name, with no change in behaviour.

In `EffectPanelActivity.onPlayProgress`, the code stores the timestamp and sets `prossBar.progress`. It then posts `v20(1, timestamp, this)` with `runOnUiThread`. `VideoDaoHwActivity` posts `v20(3, p0, this)` the same way. The class's own doc says it formats the timeline milliseconds as mm:ss into the start-time label, with `type` 1 for the effect panel and 3 for the reverse screen. Only the name is the problem, so I'll rename the class to `EffectReverseTimeLabelTask`, after the two screens it serves. The constructor, fields and type codes stay as they are. The mirroring screen uses a separate class, `bb0` with type 4. It gets its own rename to `TrimMirrorTimeLabelTask`, and I won't merge the two classes in this step.

This isn't a behaviour change, so no new test is needed. A compile of every caller should catch any import or reference still pointing at `v20`. I'll also check each type code still updates its own screen's label.